In TranslateFunction the locale argument is held in a variable named `local`. That reads like a typo for "locale" and makes the lookup harder to follow. Other parser classes have similar confusing names. The locale argument should be named clearly, and translation behaviour must stay exactly the same.

In TranslateFunction, the key, locale and default come from args[0], args[1] and args[2], each passed through String.valueOf. The second argument is stored as `local` and then used in i18n.optJSONObject(local) to pick the per-locale map. `local` reads like "a local variable" or a misspelling, so anyone reading the lookup has to stop and check what it holds. Renaming it to `locale` matches `localeMap` next to it and says what the value is.

This is a pure rename. Nothing else touches the variable inside the method, so only the declaration and the optJSONObject call need to change. The null and empty fallbacks to defaultValue stay as they are. A null locale argument still becomes the string "null" and the lookup then returns the default, as before. Existing translate tests should pass unchanged: a hit in the locale map, a missing locale falling back to the default, and an empty key.